Coroutine bodies such as RecordsMetaDataCoroutine begin by passing their resume result to an unclearly named helper, e.f0.a.w0. Readers cannot tell what that first step does. The step should instead use the standard Kotlin result check, consistently in every such coroutine.

Right now invokeSuspend in RecordsMetaDataCoroutine starts by calling e.f0.a.w0(result) and then clears this.activity.userReference. The helper's name says nothing. From how the sibling coroutines use it, with comments like "a failed resume result is thrown here", it is probably the check that rethrows a failed Result. I'll replace it with kotlin.ResultKt.throwOnFailure, which does exactly that and names the intent, and add the import. That keeps the first statement a rethrow before any state is touched. I'm not wrapping it in a local helper of my own, because the standard library call is already the idiom for SuspendLambda bodies.

The same swap has to go into the other coroutine bodies: the cart jobs, the course loaders and StoreLocalePdfCoroutine. Otherwise the old helper remains in some of them. It is still worth checking whether anything else references e.f0.a.w0. A test should check two things. A failure result passed to invokeSuspend must throw before userReference changes. A success result must run the body as it does now.